Code in this package that needs Compose TextUnit values (a font size in sp, or a TextUnit packed from a unit type and a float) has nowhere to get them from. ResultUtils only offers the Kotlin Result check today. Callers that refer to these helpers by their compiled names, `sp`, `n` and `pack`, need those helpers to exist.

Today ResultUtils is a small static holder. `r(Object)` forwards to `ResultKt.throwOnFailure`, and there is a raw-failure helper for `SuspendLambda2`. Nothing in it touches Compose. Call sites that build text sizes expect static methods that return the packed long form of a TextUnit, so they have no target to call. I am putting these into the existing holder instead of starting a new class, because call sites probably resolve these names on ResultUtils. That is likely why both `sp` and `n` are needed, with identical bodies.

Each helper only delegates to `TextUnitKt`. `sp(int)` and `n(int)` call `getSp`, and `pack(long, float)` calls `TextUnitKt.pack`. Keeping them thin means the packing bits stay Compose's concern. That needs the `androidx.compose.ui.unit.TextUnitKt` import, and the class doc should now describe both roles. A test should check that `sp` and `n` return the same long as `TextUnitKt.getSp` for the same input, including 0 and negative values. It should also check that `pack` matches `TextUnitKt.pack` for a given unit type and value.